Two things need fixing. Launch gating should be keyed by the game's identifier rather than by the game object. The project-local Optional helper, dk.brarono.getOrNull, should be dropped in favour of Kotlin's standard-library Optional extension. Code that unwraps Optionals would then rely on one standard helper instead of a home-grown one.

Right now LaunchGamePerformer.perform passes action.game to manager.canLaunchGame, together with the launching guard that is cleared before perform returns. It also unwraps actionOptional through the project's own getOrNull extension. The manager's check is probably being changed elsewhere to take an identifier, so the performer has to pass action.id. I still need to confirm that LaunchGameAction exposes id and that the manager signature matches. The standard kotlin.jvm.optionals.getOrNull returns null for an empty Optional, the same as the local helper presumably does. That makes swapping the import enough, and the call site can stay as it is.

The same import swap applies in another file that also uses Optional and Ref. Any other users of dk.brarono.getOrNull need a look before the helper is deleted. A test should check two things. First, that canLaunchGame is queried with the action's id and that perform is blocked when the check returns false. Second, that an empty actionOptional still gives a null fallbackAction.